ClassMappingRegistry's nested Mapping class types its decoder as u6.k_2, a name that says nothing about what it holds. Anyone reading or extending the registry has to chase the import to see what a mapping wraps. It should use the readable Glide type, with behaviour unchanged.

Mapping today stores a data class, a resource class and a k_2<T, R> imported from u6, and the constructor only assigns the three fields. From its generic shape (T to R) and the Glide code around it, this k_2 is Glide's ResourceDecoder. I can't settle that from the name alone, though. The same short name k_2 means something different in other packages: bd.k_2 is Kotlin's Intrinsics, m0.k_2 is AccessibilityViewCommand, and w6.k_2 is DecodePath. So I resolve it by its package and confirm the interface matches before swapping the import. A find-and-replace on the bare name would be wrong.

I keep the field name transcoder, even though the type is a decoder, so callers that read mapping.transcoder still compile. Renaming it would touch every user of the registry for no change in behaviour. Code that builds or reads Mapping instances, probably elsewhere in this file and in the registry's callers, still needs a look to check it passes ResourceDecoder values. The check is that the project compiles and that a Mapping keeps exactly the decoder and classes it was given.